In PlayScreen, the public method that creates the incoming note and chooses whether it stands alone in a new column or merges into the last note is called getVisibleItems. That name reads like a plain query and hides what the method does. It should be renamed to say that it begins the gain sequence, and the comments that refer to it should be updated to match.

Right now getVisibleItems reads the pending count for the current side from ResultsScreen (pendingCount0 or pendingCount1) and picks a variant. Its doc comment says it builds the incoming note, decides between a new column and merging into the last note, and then starts stage 2. A name that sounds like a getter misleads anyone reading the callers, and it is easy to confuse with the visibleItems field in MenuScreen. I'll rename the method to beginGain so the name says it starts a sequence and has side effects. I'm not splitting or restructuring the method, because the only problem is the name.

The comment in the stage 6 code says pendingNote is non-null only from this method until the end of stage 6, so it has to use the new name too. The method is public, so every caller in other files probably needs updating as well, and a project-wide search should find them. Behaviour does not change. Any existing test of the note flow only needs to call the new name and should still see pendingNote cleared after stage 6.